The reference class that runs the note screen's actions (deleting checked items, turning a checklist into text, pinning, archiving, trashing, the reminder dialog with its pickers, stopping voice playback, unchecking all) is still written against a fuller detail view model and old package and field names. It no longer matches the note screen's view model, so it does not build. The Kotlin extensions that copy these actions by hand duplicate it. I want each of these actions to run on the note screen's own view model and state, and the default action to run on the label screen's view model, so there is one implementation that builds.

Today `DetailActionReference.b()` switches on `functionId`. Ids 0 to 16 cast the receiver to `DetailViewModel` and ids 17 and 18 cast it to `LabelDialogState`. Any other id casts it to `MainViewModel` and launches `MainActionJob`. The code reads `RequestParams.items`, toggles `isCheck`, and reads `DialogState.currentTime`, `currentDate`, `currentInterval`, `times` and `dates`. It copies `VoiceState` entries and formats through `DateTimeUtil`. None of these names match the note screen's model any more. Both constructors also assign `this.functionId` before calling `super(...)`, which Java rejects outright, so the class cannot compile as it stands.

The cause is that the note screen's view model, `NoteDetailViewModel`, is what the screen uses, and its fields are being renamed to the names this class expects. They become `dialogStateFlow`, `dialogState`, `reminderTimes`, `datePickerState`, `timePickerState`, `today`, `selectedDate`, `playJob` as a coroutine `Job`, a `dateTimeUtil` whose `update()` builds the reminder options, `audioPlayer` and `playingIndex`. Given that, the simplest course is to point every branch at `NoteDetailViewModel` and swap in the model's current names. Those are `checkListItems`, `pinned`, `firstIndex`/`secondIndex`/`thirdIndex`, `firstItems`/`secondItems`, `RangeParams` for voices, and `NoteRepository.formatTime`/`formatDate`. Case 1 appends the text to `reminders`, which serves as the content buffer, and that buffer is a `StringBuilder`. The `playJob` cancel becomes `cancel(null)`. The empty-list constant passed into `RequestParams.copy` needs a `List` cast. The dialog types now come from `app.dialog`.

The other option the code suggests is to keep the hand-written Kotlin extensions such as `deleteCheckedItems` and `convertToText` and drop this class. I prefer to keep the reference class. Compose callers already hold these references by `functionId`, and keeping two copies would let behaviour drift. So those extensions go, and that file keeps only the actions this class doesn't cover.

Several edge cases carry over and need care. Case 8 indexes `reminderTimes` by the dialog's `firstIndex`, so that index must stay in range. `playingIndex` starts at -1, so case 15 must only be reachable while a voice is actually playing; otherwise `voices.get` throws. In case 15, the sixth argument to `RangeParams.copy` is now an int. Case 14 must leave everything untouched when the date picker returns null. Case 0 reads the note twice, so checked and unchecked lists could come from different snapshots. I'm not changing that here, but I'm noting it. The view model's constructor launches coroutines before `dialogStateFlow` and `dialogState` are assigned, so actions reached from them could see those fields unset. That still needs a look.

Other work follows from this. The NoteDetailViewModel field renames and the new reminder-options class have to land together with this. Every construction site that passes a receiver must match its id. That means a `NoteDetailViewModel` for ids 0 to 16 and a `NoteLabelViewModel` for the default branch, which also suggests checking whether `MainActionJob` accepts that type. The class comment and the single-receiver constructor's comment should name the new types. That constructor still picks "onSetDate" for id 14 and "hideDate" otherwise.

Tests should pin down several things. Case 2 flips `pinned` once per call. Case 0 leaves only unchecked `checkListItems` in the note. Case 16 clears every `checked` flag. Case 6 sets the type to TRASH. Case 14 with no picked date changes nothing. Case 15 marks the voice stopped, cancels any `playJob` and pauses the player. Both constructors should be tested too, with `functionId` kept and the right name and signature passed up.